Several Robolectric presenter tests (the hub, the movie details and the hub drill-down) each build their own recording fake view with a reflection proxy and carry their own copy of a helper that idles the main looper until an expected view call arrives. The copies have drifted apart: some record arguments, some only names; one answers false for boolean-returning methods, the others do not; one uses a thread-safe list. I want one shared recording view for presenter tests so these tests stop duplicating the logic and behave the same way, and new tests can reuse it.

Today HubPresenterTest keeps a CopyOnWriteArrayList of name/argument pairs, builds a HubView through Proxy.newProxyInstance inside the test, and has an await that idles the main looper with shadowOf, looks for the latest matching call, and sleeps 50 ms, up to 200 times, before failing with the list of call names. VodMovieDetailPresenterTest has almost the same await but uses a plain mutableListOf. HubDrilldownPresenterTest records only method names, returns false for methods with a boolean return type, and its await returns nothing. These are three copies of one idea, and any fix has to be made three times.

I'll write a small generic class in the stub package. It takes the interface's Class and builds the proxy with that type's class loader. It records name and arguments into a CopyOnWriteArrayList, because presenters may call the view from background threads while the test thread reads the list. It answers false for primitive boolean returns and null otherwise. Null would fail to unbox for a primitive boolean, and the drill-down listener already relies on false. I will keep the existing await loop and failure message as they are, and expose the calls and a names view so the drill-down test can still check that onIdle is absent and can clear calls between steps. I considered a JUnit rule or a base class, but a plain object held in a field is lighter and fits tests that have different setup.

Each test then holds one instance and passes its view to attachView. The hub test no longer needs to build the proxy inline. The assertions stay the same. For the drill-down, await now returns the arguments, which that test ignores. One edge case remains: other primitive return types such as int would still get null, which probably no current view interface uses, but it needs a look if one does. The three tests should still pass unchanged.